When a camera's storage holds only photos, the video tab should tell the user there are no videos. It should show the "no video file" tip and list nothing, instead of handling the empty result as if there were items to display.

In the GET_DATA branch of the SCJVideoFragments handler, the list is built from the incoming data and then getItems() runs straight away. Only after that does the code check videoList. When the size is zero, it shows video_errorTextView with R.string.local_no_video_file. When items exist, it hides the loading bar and refreshes the adapter. So getItems() runs even when there is nothing to page through. It probably assumes a non-empty list, and on a photo-only camera that can break the empty-state path or leave stale rows. I still need to check exactly how it fails with an empty list. The handler assigns videBeanList and then checks videoList. The two names look related, but how they connect is unclear and needs a look.

The narrowest fix is to call getItems() only in the non-empty else branch, next to the adapter refresh that uses its output. The alternative is to make getItems() itself tolerate an empty list. That spreads the empty-list handling across two places, while the handler already has one clear branch for it. When videoList is null, neither branch runs, so getItems() no longer runs there either. The test starts a ck100_plus camera with a single JPEG in 100MEDIA and opens the video menu. It waits for video_error_tips to become visible, then asserts that its text matches local_no_video_file and that zero rows are shown.